On the scenery tag manager screen, adding a tag and loading the tag lists interfere with each other. If an add fails while a list is still loading, that load is cancelled and its grid never fills. If an add succeeds while another list fetch is still running, "添加成功" appears but the "my tags" grid never refreshes, so the new tag stays missing until the user reloads by hand. A failed request should only affect its own request, and a successful add should always end with an up-to-date "my tags" list.

The activity keeps two task handles: `task` for the tag-list fetch and `maddSceneryTagTask` for adding a tag. Both list fetches share `task` and the same task id, and a field read in `onSuccess` decides which grid a response fills. Right now `onFail` cancels and nulls both handles whatever failed. So a failed add also kills a list fetch that is still running. On add success, the code calls `getHvSceneryTagsToMy(1)`. That call probably returns early while `task` is non-null, since the existing comments say the null checks block new requests. If a fetch is in flight at that moment, the refresh of the user's own tags is silently lost.

For `onFail` I'll branch on `task_id` and clear only the handle of the request that failed. `onConnectionLost` should keep clearing both, because a lost connection affects every request; only its comment changes. For the lost refresh, I could cancel the running fetch and start a new one. But that would throw away a result the user may be waiting for, and the shared handle means I'd also lose track of which grid it was for. Instead I'll record a pending reload when the add succeeds while `task` is busy. After a list fetch succeeds and its grid is filled, I check that flag. If it is set and `task` is free, I clear it and call `getHvSceneryTagsToMy(1)`. The flag is set from `task != null` right before the reload call, so it stays false when the reload can start at once.

Edge cases: if the busy fetch fails instead, the flag stays set and the reload happens after the next successful fetch. That is late but not lost. A test should cover three things. An add failing during a fetch must not cancel the fetch. An add succeeding during a fetch must lead to exactly one extra "my tags" fetch once the first one finishes. An add succeeding with no fetch running must not trigger a second reload.